Cached items are keyed by a tooltip string carrying a leading "/item/" path. The item API and the item detail screen now use the bare slug such as "power-weapon". Cache lookups should use that bare slug so items fetched from the API are found again by the same key.

Today the cache test saves a French item and reads it back with getItem("eu", "/item/power-weapon", "fr_FR"). The WebApiTest expectation for getToolTipParams() is moving from "/item/power-weapon" to "power-weapon". That means an item fetched by fetchItem("tw", "power-weapon", ...) stores the bare slug as its tooltip params. A lookup with the old prefixed form would probably miss the saved item, or only hit it because the test fixture happens to use that form. The new ItemTest opens the detail screen with a TOOLTIP extra of "power-weapon" too. So I am aligning the cache keys with the bare slug rather than stripping or adding a prefix at lookup time.

The test should pin down three things. The bare slug retrieves the item in fr_FR. It returns null for de_DE. After removeAccount it returns null again. I still need to check how the sample item's tooltip params are produced and that ItemCache.saveItem keys on them. Any remaining callers that pass "/item/..." to getItem also need a look.